Several screens look wrong when they open. The card banner image does not fill its page: the view is the page's size, but the picture drawn inside leaves gaps. On the card history screen the guide tab is open at start but does not have the look a selected tab gets after a tap. Switching tabs also seems to change a tab's size. Similar tab and button-label problems show on the shops page, the login and sign-up buttons, and the touching page's inquiry button. The banner should cover its page, and the tabs should open looking selected and keep their size.

The banner test today only checks that the banner's ImageView has the same width and height as its page. That passes even when the drawable inside is scaled to fit with letterboxing, so a picture that does not cover the page goes unnoticed. The check needs to look at what is actually drawn. I first wait until the ImageView has a drawable, since it probably loads asynchronously. Then I map the drawable's bounds through getImageMatrix into a RectF and assert that the result contains the rectangle from (0,0) to the page's width and height. Overflowing the page is fine here, because a cropped fill still covers it. A gap is not.

For the history screen, the test currently just clicks menu_button_history. The guide tab is the one open at start, and I want it to look like a tab the handlers have selected. Comparing against hard-coded colours would be brittle, so I compare the tabs to each other. I record the guide tab's look and the history tab's look before the click. After the click, history should have guide's old look and guide should have history's old look. This uses a shared look helper in ShopsPageTest, built from the background shape's colour in the current drawable state plus the label's text colour. LogInTest gains the colour and contrast helpers that the shops, login, sign-up and touching tests also use. I also record the guide tab's width×height and check that it is unchanged after the switch, because a selected background with different padding or size would make the tab jump.

The app side probably needs the layouts' initial tab states and the banner's scaleType fixed so these pass. That still needs a look. The test pins down only visible outcomes.